The customer data request keeps its user id, country id and business id private, so code outside the class, such as the buy-cash-dollar presenter, cannot fill them in directly. These three values need to be reachable from outside while the request still serializes under the same JSON keys.

Right now `userId`, `countryId` and `businessId` are private constructor properties of `CustomerDataRequest`. Other code has no direct way to reach them, yet the presenter builds the request with the no-argument constructor and fills these values in afterwards. The comment after the constructor says the user id can be filled in later, so the class probably already declares its own `setUserId`-style functions. I still need to check that. If those exist, making the properties plain public `var`s would make Kotlin generate accessors with the same JVM signatures, and the compiler would report a declaration clash. Marking them `@JvmField var` makes the backing field public without generating accessors, so the hand-written functions can stay. I am applying the same approach to the private fields in `ClientOperationData`.

Gson reads the `@field:Expose` and `@SerializedName` annotations on the field itself, so the keys "uid", "id_pais" and "id_negocio" should stay the same. The defaults also stay null. The presenter should call `setUserId`, `setCountryId` and `setBusinessId` rather than use property assignment, and other callers of these fields probably need a look too. A test should build the request, set the three values, serialize it, and check that each value appears under its expected key.